On the My Likes screen, loading more results replaces the list instead of extending it, so earlier entries disappear and item clicks can hit the wrong user. A failed request also leaves the list stuck in its loading state and skips a page. Pages should accumulate, and a failed load should recover and be retried.

Right now the success path in MyLikesActivity assigns result.userlist straight to likesList and hands that to adapter.setData. With paging through the XListView, each load-more response wipes out everything before it, and clicks index into that replaced list. I want likesList to grow instead: create an ArrayList if it is still null, and append result.userlist when it isn't null, since a server page can come back without a list. I keep setData with the whole accumulated list rather than adding an append method to the adapter. A pull-to-refresh that should start over probably needs likesList cleared where page is reset, and that still needs a look.

onError is currently empty. The page counter has probably already moved forward for the failed request, and the list never leaves its loading state. I'll decrement page so the next load-more asks for the same page again, and call refreshDone. A test should check that two successful pages end up concatenated in order, that a null userlist leaves the list unchanged, and that an error keeps page at its previous value.